The series class in Viewer.StudyInfo still carries the leftover name Series2, and that name has spread through export utilities, thumbnail code, loaders and listeners. It should simply be called Series everywhere, so the codebase reads consistently and the type's role is obvious to anyone working with it.

The DICOMDIR export helpers take an untyped object and branch on its runtime type. They handle DataModel, and they handle the study-info series through Series2 by reading getPatient().getPatientId() or getPatientName(). Everything else gets an IllegalArgumentException whose message already says "Series or DataModel". The name Series2 is unclear, and it appears all over: listener interfaces, thumbnail adapters, load transformers, the Guava function that maps a series to its UID, and Javadoc comments. I want a pure rename to Series with no change in behaviour. An alias or subclass that keeps both names alive would only add confusion.

In this file I update the import and the two instanceof checks with their casts. Like any other use, a missed rename in those checks would fail at compile time rather than quietly, but they still get the closest attention. An earlier branch in the same chain also checks a type before the DataModel case. I need to confirm it is not some other class already called Series, or the imports will clash. The class itself and its remaining users all have to move together, or the build breaks, and any comments naming Series2 should move with them. A test can confirm that patient ID and name still come back for a study-info series, and that an unrelated object still throws.